A JMS client that reaches the server through an HTTP tunnel needs settings for resending a failed request. It needs the wait before the first resend, the longest wait between resends, and the total time to keep trying before it throws a JMSException. These should be oc4j.jms.httpInitialResendInterval, oc4j.jms.httpMaxResendInterval and oc4j.jms.httpResponseTimeout. Separately, a knob's value is fixed when the class loads, so nothing can change or list the running settings afterwards. Tunnel and server code needs to adjust a knob while the VM runs and to read back the current values of all knobs.

Today each Knobs entry takes its value from the JVM once and stores it in a final m_val. Callers reach that value through getKnob, which uses the private findKnob. So a value can never change after startup, and code outside this class cannot get at a Knobs object. The new HTTP tunnel client is probably what needs this, along with the tunnel servlet and the server side of the tunnel. It retries a failed request with a wait that starts small and doubles each time up to a cap, and it stops after an overall limit. I am adding three "long" entries for this, marked "JMS client", with defaults of 1000, 30000 and 300000 milliseconds. The false argument is probably the flag that keeps them out of the published documentation.

To allow runtime changes I am keeping the value in the same field instead of adding a separate override table. That way getValue stays the only read path and every existing getKnob caller sees updates. I am making the field non-final and volatile. Readers on other threads then see a new value without taking a lock, and a single reference write needs nothing more. setKnob is package-private and quietly ignores names it does not know. It does no type check, so a caller must pass the right wrapper type, for example a Long for the long knobs, because readers cast the result. RemoteClientProxy already does this with Boolean for oc4j.jms.debug. findKnob becomes public, probably for callers outside this package.

getRuntimeConfigKnobs builds a fresh HashMap from property name to getValue() over s_knobs. It is a snapshot and does not change after it is returned. A test should check that the three new knobs return their defaults when the properties are unset. It should also check that setKnob changes what getKnob returns, that an unknown name changes nothing, and that the map has one entry per knob property.